When processManagerPassword in SecureKeyEntryUtil gets a nonzero result from the pinpad command, it returns its error code but leaves the pinpad device open. Any later pinpad operation then starts against a device that is still open. The device should be closed on this failure path too, and the method's comments should describe the new behaviour.

In processManagerPassword, when `ret != 0` after the pinpad command, the code switches on `pwdInputMode`. It returns -7014 for the verify modes (MODE_INPUT_VERIFY_PWD_A, MODE_INPUT_VERIFY_PWD_B and the others grouped with them), -7015 for the confirmation entries and -7999 otherwise. The comment there says plainly that these early returns skip closedevice, so the device stays open after a failure.

The simplest fix is one call to `Ddi.ddi_pinpad_closedevice(0, ippinport)` at the top of that failure block, before the switch. Every case then goes through it, and I don't have to add a call to each return. The result of closedevice is ignored, so the mode-specific return codes stay the same. I'll update the comment to say the device is closed before these returns. The javadoc on exitSecureKeyEntry says "as in the other methods" error paths skip closedevice, which is no longer true for all of them, so I'll change it to "most of the other methods." Those other methods still leak on error and probably need the same look later. A test should check that a failing command closes the device once and still returns -7014, -7015 or -7999 for the matching modes.